The participant detail view model does not build cleanly. It calls an unclear Transformations member and reads participant records straight from the DAO. Its loading flag also fails to satisfy the shared base handler. The screen should follow the selected participant through the repository.

Right now `participant` is built from `mutableParticipantId` with `Transformations.c`, whose meaning is unclear. Its lambda reaches into `participantsRepository.participantDao.observeById`. The intent in the KDoc is plain: each new id should switch observation to that participant's stored record. That is `Transformations.switchMap`, and it drops the previous source when the id changes. A plain map would nest LiveData instead. I want the repository to expose the observation itself so view models stop depending on its DAO. That probably means adding a method on `ParticipantsRepository` and checking other callers of `participantDao`.

`ActionHandler` probably now declares `loading` for subclasses, as the sibling find-participants view model also overrides it. So `loading` here needs `override`, and its type must be the base declaration's type or a subtype of it. A test should post two ids in turn and assert the observed participant follows the latest one. It should also check that a missing id yields null rather than a stale record.